The anti-addiction listener keeps a static "already executing" flag that outlives each login, so the shared test setup has to reset it by hand before every test. That per-process state should not exist, and test setup should stop depending on it.

Steps.main() currently logs out through YSDKApi and clears YSDKApi.antiAddictGameStarted. It also sets YsdkAntiAddictListener.mAntiAddictExecuteState back to false, then reflectively clears the leftover dialog in UserAdapter. The extra reset is there because that flag is static and carries over from one test to the next. A real app would probably carry it across logins in the same way. The cleaner fix is for the listener to hold no such state. This is the same move as turning the cached screenshot in ShareModule into a local, instead of keeping a reset that hides it.

Once the field goes away, the reset line and the YsdkAntiAddictListener import here no longer compile, so both go. The antiAddictGameStarted reset and the dialog clearing stay. Any other code still reading or writing mAntiAddictExecuteState needs a look. Tests should pin down that the anti-addiction flow runs fresh on each login and in each test, without any manual reset.